The CHECKUSER web service answers with the checked system user's whole profile, every simple property the record has. Callers need only the user's id and name. The response should contain just those two fields, and still be empty when there is no user.

Today convertUserToXML puts the SysUserProfile into a list and hands it to WebServiceXML.toXML. The record writer emits every simple property and reference id of a persistent object, so the User element carries the entire profile. Adding a CHECKUSER-specific filter to the persistent-object path of WebServiceXML would be awkward, and so would a separate transfer class. Instead I let WebServiceXML write a plain map's entries as child elements and pass a single map holding only ID and Name. Map.of has no order, so the writer goes through a TreeMap. That sorts the keys, and ID comes out before Name.

For a null user I now pass null instead of an empty list. I still need to check that toXML turns a null collection into an empty root element. Map.of rejects null values, so a profile with no name would throw; that probably cannot happen, but it is worth a look. The test should run CHECKUSER Retrieve and assert the exact User element with the header user's id and name, plus no Password element.